Paging through fault-code keyword searches doesn't work properly. Asking for page 1 of a "P04" search returns rows that overlap page 0, because the page index is treated as a row offset. Callers expect a zero-based page number, so successive pages should continue without repeats.

In DatabaseMaintainer's code search, when pageIndex > -1 and pageSize > 0, the query gets " limit pageIndex,pageSize". SQLite reads the first number as a row offset, so pageIndex 1 with pageSize 2 starts at the second row and repeats one row from page 0. The existing comment even admits the value counts rows, not pages. Callers naturally pass page numbers, so I'll make the offset pageIndex * pageSize and rewrite the comment to say pages count from 0. Any value failing the guard still returns every match, and that stays as it is. Renaming the parameter or adding a separate offset argument would ripple into callers, and those callers probably already assume page semantics.

The test should open a fresh DatabaseMaintainer for "P04" and fetch pages 0 and 1 with size 2. It should assert that the second page holds two rows and that its first row isn't in the first page.